The date-separator logic in the conversations manager stores each parsed message date in a variable called `m2`, which tells a reader nothing. Give it a descriptive name so the day-comparison loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop takes each message's `dateUpdated`, formats it with `DateUtils.getDateWithServerTimeStampChat`, and re-parses it with `simpleDateFormat`. Because the pattern is day-only, the time of day is dropped. The result goes into `m2`. When there is a `previousDate`, the code subtracts `m2.time` from it and converts the difference to days with `TimeUnit.DAYS.convert` to decide which flag to add. Otherwise it adds true. At the end of each pass `m2` becomes `previousDate`. The name `m2` hints at a counterpart `m1` that doesn't exist, and the comments already explain the logic in terms of "the current message", so the name is the only confusing part.

I'll rename it to `messageDate` in all three places: the parse, the subtraction, and the assignment to `previousDate`. Nothing else changes. The diff arithmetic, the day conversion, the first-message `true`, and the returned `dateFlags` all stay as they are. Since the variable is local, no callers are affected. Any existing test of the date flags should pass unchanged. The cases worth confirming are two messages on the same day and messages one day apart.